The security alarm history lists each alarm with the room in brackets, but the room shows as its raw stored name rather than the text the user sees for that room elsewhere in the app. Rooms should appear by their readable, localized names, so entries are easy to recognize.

Today `load()` builds each row from `m.getTime()`, `m.getDevName()` and `m.getRoom()`, passing the room value straight into the string. The room value looks like a key, probably a string resource name, rather than display text, so the history shows that key. The home tab's new room picker already turns the same kind of value into text with `SystemUtil.getStringByName(context, name)`. I'll use that helper here as well, with the activity as context, so both screens name a room the same way. That is better than adding a second lookup, or changing what the alarm model stores, which other code probably relies on.

I still need to check what `getStringByName` does when a name has no matching resource. A room the user named might be stored as plain text, and the row must then show that text, not an empty string or an error. Other places that show `getRoom()` to the user probably need the same treatment. A test should check that a row shows the resolved room text for a known key, and the stored text for an unknown one.